When a rule is selected in the designer, its dashboard never appears. The dashboard lookup only finds classes whose name is "A" plus the piece's simple name. Rule dashboards use "R" plus the rule's name, so they are never found. Rules like the new regular-expression comparison need their editing panel shown.

Today getDashboard walks from pieceClass up through its superclasses. For each class it builds "com.zerog.ia.designer.customizers.A" plus the simple name and returns the cached dashboard from dashboards if there is one. Rules live in com.zerog.ia.installer.rules, and their customizers follow an "R" naming (RX for rule X), so the lookup misses them. A rule such as CompareRegExpression extends InstallPiece, so the walk would go on past it to the superclass's "A" dashboard, if one exists, instead of its own. The fix picks the prefix per class: "R" when the class's package is com.zerog.ia.installer.rules, else "A".

I decide per class in the loop, not once for pieceClass. A superclass in another package, like InstallPiece, then still gets "A". I use getPackageName, which needs Java 9 or later; that probably wants a check. The doc comment should mention RX. Tests should pin down that a rules class resolves to its R-prefixed customizer, and that non-rule pieces still resolve to A-prefixed ones.